Search replies that arrive with message code 4 are displayed against a total result count, unlike the other count-only sources. Their results should be shown with just their count, matching codes 5, 6, 7, 100 and 101, so that source displays consistently.

The handler in SearchMessageHandler2 sorts incoming messages by `msg.what` into two display paths. Codes 100, 101, 5, 6 and 7 go to the path commented as showing results with their count only. Codes 0, 2, 3 and 4 go to the path that shows results against the total count. Both paths first check `msg.arg1` against `activity.pageNumber` and ignore replies for any other page. Code 4 sits in the wrong group, so its replies are presented as if the source supplied a meaningful total.

The handler already groups codes by display mode, so the smallest fix is to move 4 from the total-count condition into the count-only condition rather than special-casing it inside either branch. Page filtering is unchanged. In the count-only path, `activity.loadingFlag` is cleared for every reply to the current page, empty or not, so code 4 now follows that rule too. I still need to check whether the code that posts code 4 fills in anything only the total-count path reads. A test should confirm three things: a code 4 reply for the current page takes the count-only path, a code 4 reply for another page is ignored, and codes 0, 2 and 3 still take the total-count path.